The quick-credit request in ZhiMaFragment, which fetches the Zhima authorization URL, sets its HTTP method with a bare integer. Readers cannot tell it means POST without knowing Volley's internals. The call should state its method by name so the intent is obvious and matches the other quick-credit requests.

Right now the GsonRequest for getZhimaAuthUrl calls setMethod(1). In Volley's Request.Method, 1 is POST, so the behaviour is already correct. The problem is only readability. One other caller even needed a comment to say that 1 means POST. I'm replacing the literal with Request.Method.POST and adding the com.android.volley.Request import. A local constant or a helper in GsonRequest would add another name to keep in sync, while the Volley constant is what setMethod is probably interpreted against anyway.

The same literal appears in several other quick-credit screens, so I'm updating those in the same pass. Where a comment explained the magic number, that part of the comment can go. Because the constant's value equals the old literal, the request sent should be identical. A test, if any, should only confirm that the Zhima auth request still goes out as POST to the same endpoint with the same tag and listener.